The consumer repository no longer lines up with the ApiService interface it implements. Its method names differ from the interface's request-style names, and its consumer lookup calls the plant datasource's energy-balance method, which is not the one that returns a plant's device list with (plantId, filter, stats) arguments. The repository should implement ApiService again and read consumers from the plant's devices, so the module builds and consumer data keeps loading.

Today ConsumerRepositoryImpl overrides setDeviceItem, getDeviceItemList, getDeviceStatus, getPlantModels and getConsumers. ApiService declares requestDetails, requestItems, requestStatus, requestSummary and requestHistory, all returning Flow of Resource. So none of these overrides match. I map each method by role: the BriveLio setter becomes requestDetails, the mode list becomes requestItems, the VeldeLor status becomes requestStatus, the libraries fetch becomes requestSummary, and the consumer list becomes requestHistory. The delegate bodies stay the same. I also need to check that the value setBriveLio returns matches the z_2 resource type requestDetails now declares. requestItems calls its second parameter "from" in the interface, but here it is still the language, and I keep passing it through as before.

In PlantApiDatasource, getEnergyBalance now takes a period, a plantId and a date. The device lookup with (plantId, measurePeriod, stats) is getPlantDevices, so requestHistory has to call that with "Consumer" and false. That is also the call GalnotecRepositoryImpl now makes with null. The flatMapLatest chain that reads the devices stays as it is. Callers that used the old names probably need updating. A test should check that requestHistory asks getPlantDevices for "Consumer" with stats false, and that each request method forwards to its datasource.